The tutorial activity, like several other screens, extends a support-library class named e_2 and hides its action bar by calling i(). These names are unclear, and the screen should instead be written against the real AppCompat API so it compiles and is readable.

TutActivityNew extends e_2, imported from android.support.v7.app, and in onCreate it calls getSupportActionBar().i() right after setContentView. The aim there is clearly to hide the action bar so the slides fill the screen. Nothing in the name e_2 or i() tells a reader that. Other activities already extend AppCompatActivity, and AuthActivity, RatingActivity and SongsListActivityNew get the same i()→hide() swap. So I'm making the tutorial match: extend AppCompatActivity and call hide().

I'm keeping everything else as it is. The setContentView call stays before findViewById, as the comment requires, and SlidesController still receives the application context. The remaining e_2 users, such as AudioPlayerActivity and LyricsActivity, switch over alongside this file, and probably other files still need a check for leftover single-letter support calls. A launch test should confirm that the tutorial starts with no action bar and still opens Main2Activity when it finishes.